The push-click handler still uses the old navigation and tracking calls. Elsewhere in the codebase those calls are being consolidated onto one TrackBuilder and Navigator API. Bring this activity in line so push taps still open their target URL and still log "push_click" with the push's taskId, using the unified API.

Today PushReceiveActivity either starts MainActivity or reports the push click and then hands the URL to Navigator.jumpTo. reportPushClick pulls "taskId" from the intent and returns early if it is missing, so the jump still happens without tracking. When the id is present it logs "push_click" through TrackBuilder.create() with the id stored via setContentId2. The other call sites are moving to clickEvent, contentInfo and track, with content slots that drop the "2" suffix. This one should follow.

Here there is no page context to carry, so I use TrackBuilder.withoutPageNames() rather than createFromContext. I move the id into setContentId and switch navigation to Navigator.openUrl. The early return on a missing taskId stays. I should probably check that openUrl handles the same URL forms jumpTo did. A test should pin down the event name, that the taskId lands in the content id, and that navigation happens even without a taskId.